The cash-out list screen's view model is out of step with the rest of the cash-out module. It points at old package names, an old use case and old item types, so it no longer fits the current gift-card model or the current browser handler.

The list also shows wrong data. Each gift card's image is filled from its name. The "anything affordable" flag is set whenever a gift card exists, whatever the user's balance.

The screen should list each gift card with its face value, name and real image. It should only say something is affordable when the balance covers it. Links should open through the current handler.

Today the view model takes the cash-out list from the use case and maps every entry into a UI item. There are three branches. GiftCardCashoutDetails becomes a PayoutItem, Reward becomes an AmountItem and Promo becomes a ChargeItem. Each branch reads item.amount.amount and builds its label with TextFactory.create. The payout branch fills imageUrl from item.name, so the image field carries the card's name. After mapping, hasAffordable is computed as items.any { it is PayoutItem }. That asks whether a gift card exists, not whether any item is affordable. With a balance too low for every card, the screen still reports something affordable.

The use case now builds only GiftCardCashoutDetails, from faceValue, totalAmount, imageUrl, id, name, terms, disclaimer and description. Its CashoutList carries the balance as a plain Double. The state file defines CashoutItem with a single PayoutItem variant. So the Reward and Promo branches and the AmountItem and ChargeItem types no longer have a place. The `when` should shrink to the one details branch, which is probably all the sealed GiftCardCashout allows now.

In that branch I use item.faceValue as the amount. Affordability stays as cashoutList.balance >= amount, per item, against the whole balance. The existing comment's example holds: with a balance of 10.0, a 10.0 card is affordable and a 10.01 card is not. The label becomes StringDesc.ResourceFormatted with CcpaStrings.cashback, the formatted amount and item.name. The amount is wrapped as MonetaryAmount(amount, MonetaryAmount.Currency.USD), because faceValue is a bare number and PayoutItem wants a MonetaryAmount. Fixing USD is an assumption I should confirm against how balances are shown elsewhere. AmountFormatter.format is called with amount.toString(), which probably matches its current signature; that still needs a look. brandName takes item.name and imageUrl takes item.imgUrl. That field may be null, and PayoutItem.imageUrl is nullable.

For hasAffordable I could have kept the type check, since every item is now a PayoutItem. That would make the flag true for any non-empty list, which is the very bug. So it becomes items.any { it.isAffordable }. An empty list gives false, and so does a list where every face value exceeds the balance.

The surrounding pieces move too. The imports point at the real packages: the analytics events under shared util analytics, ExternalLinkHandler under util browser, the use case under domain usecase, AmountFormatter under common util formatting, and moko's StringDesc in place of the old text factory. MviViewModel now takes a fourth type parameter for one-off events, which is ExternalBrowserLauncherIntent. ExternalLinkHandler exposes openUrl rather than open, so OpenLink calls browserLauncher.openUrl(intent.url). Callers and the screen that read items or hasAffordable probably need checking, now that the Amount and Charge variants are gone.

A test should drive the view model through a real use case backed by a local backend. It should record tracked analytics names and collected events. It should check that each loaded gift card becomes a PayoutItem with the right name, id, image and USD amount. It should cover the boundary where balance equals face value, which is affordable, and a face value just above the balance, which is not. It should check that hasAffordable is false when nothing is covered and true when at least one card is. It should also check that OpenLink reaches the handler's openUrl.